The Dagger factory that provides the favorite-contact repository is hard to read and check. Its types go by single-letter names: the factory interface and its provider fields are d, the create overload is built on a, the dispatcher type is u, and the contacts type is o. Its helpers are reached through glide classes (c.l, com.bumptech.glide.d.g). This gives no clue about what each parameter is or which framework calls are involved. The file should use the real Dagger, javax.inject, kotlinx.coroutines and contacts types and helpers, the same as its sibling factories. Parameter order and behavior must stay exactly as they are.

Today the favorite-contact repository factory implements d<FavoriteContactRepository>. Its six provider fields are also typed d: context, io dispatcher, ContactDao, ContactRepository, PermissionManager and contacts. One static create overload takes a-typed providers and wraps each one through com.bumptech.glide.d.g. The other create overload passes d-typed providers straight to the constructor. The static provideFavoriteContactRepository calls the module and then runs the result through c.l before returning it. None of this tells a reader what is going on.

From the wrapping and the null check, I read the meanings as follows. d is Dagger's Factory and also dagger.internal.Provider, used in different positions. a is javax.inject.Provider. u is CoroutineDispatcher and o is contacts.core.Contacts. c.l plays the role of Preconditions.checkNotNullFromProvides, and com.bumptech.glide.d.g plays the role of Providers.asDaggerProvider. The other repository factories in this package are getting the same treatment: the contact, edit and account repository factories all move to Factory, Provider, CoroutineDispatcher and Contacts. This file should match them.

The class declaration and the fields need two different real types, so the single d has to split. The class implements Factory<FavoriteContactRepository>. The fields and the constructor take dagger.internal.Provider. Both Provider types are used in this file, so I will import the Dagger one and write javax.inject.Provider fully qualified in the javax-based create overload. I will call dagger.internal.Providers.asDaggerProvider by its full name and import Preconditions for checkNotNullFromProvides. The bumptech, a, u and o imports all go away.

I could keep the short names and only add comments. That would leave the glide package references, which are plainly not where these helpers belong, and this file would differ from its siblings. So I am renaming the types and helpers themselves.

The main risk is argument order, and the field comments already stress it. In this factory, ContactDao comes after the io dispatcher, and contactsProvider comes last. The constructor, both create overloads, the wrap calls and the module call must keep that order: context, ioDispatcher, contactDao, contactRepository, permissionManager, contacts. All of these types are distinct, so a swap would fail to compile. The comments in the a-typed create overload and in provideFavoriteContactRepository mention a-typed arguments, d-typed constructors and c.l. They need new wording so they don't point at names that no longer exist.

The constructor body, the field assignments and get() fall outside what I'm editing, so get() probably still resolves the providers in the same order. I should check that it compiles against the new field types. I also need to look at the generated component that calls create, since the two overloads now differ by javax versus Dagger Provider. A test should build the factory through each create overload with stub providers and check that get() hands each value to the matching module parameter. It should also check that a null from the module fails in checkNotNullFromProvides.